The send-order input view and presenters use misleading names. The weight input field actually carries the monthly-settlement account, and the "address detail" setter displays the payment name. The insurance "selected" callback actually opens the insurance calculation. The names should match what each one does, so readers stop misreading the order flow.

Today SendInputView exposes setAmount/getAmount. In SendOrderInputPresenter these only move the account: they are filled from KvSettings.getCompanyAccount, checked for "cash_every_month", and saved after a successful order. setAddressDetail is called with t.paymentName. In the presenter, onInsuranceSelected builds a SendPlaceOrderBean to start the insurance calculation. The names describe something else, so I'm renaming them to setAccount/getAccount, setPaymentName, onAccountChanged and openInsuranceCalculation. I'm not changing any behaviour.

The rename has to reach the abstract SendInputPresenter, SendOrderInputPresenter, SendInputActivity and its text watcher comment. Any other SendInputPresenter subclasses or view implementations probably need the same update, and that still needs a check. The parameter name "amount" on setAccount stays for now. The watcher-loop caveat still applies: onAccountChanged must not call setAccount unconditionally. A test should confirm that typing in the input still stores the trimmed account only when it is non-empty, and that monthly settlement still asks for the card number.